The counter list adapter and many other callbacks use home-grown single-method callback types with unclear names, such as bh1 and ClickEventHandler. Kotlin callers cannot hand it an ordinary lambda or function value without wrapping it. Callbacks across the app should use Kotlin's standard one-argument function type, so that Java and Kotlin code pass handlers the same way.

CounterAdapter stores its item-click callback as a bh1, a one-argument type whose name is unclear. The constructor takes one too. The view holder's bind chain takes the parallel ClickEventHandler, and in Kotlin the natural way to say "a click handler taking a CounterClick" is Function1<CounterClick, Unit>. Keeping private callback interfaces forces adapters between them and real Kotlin lambdas. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. I am not adding yet another wrapper, because the standard type is what Kotlin lambdas already compile to.

The parameter stays a raw Function1 in Java. The invoke calls inside the adapter still pass the same argument, so only the type changes. This is part of a wider sweep. The view holder's bind and init helpers, CalendarDialog.show, DownloadCompleteBroadcastReceiver and the handler classes that implemented ClickEventHandler or bh1 all move to Function1 too. Every caller that builds a CounterAdapter needs a look to confirm it passes something that is a Function1. A test should construct the adapter with a lambda and check that clicking a counter row calls it once, with the expected argument.